The red-line dialog fragment's view binding finds its title, left and right buttons by raw integer IDs, while its content view already uses a named resource. Whenever resources are regenerated those numbers can shift, and then binding fails or picks up the wrong view. All three lookups should resolve through the layout's named IDs so the dialog keeps binding correctly, consistent with the other bindings being updated.

Right now RedLineDialogFragment_ViewBinding looks up tvTitle, tvLeft and tvRight with literal integers: 2131299631, 2131299308 and 2131299521. The same integers are passed to castView. tvContent already uses R.id.tv_content. Those literals only match as long as the generated resource table assigns exactly those values. Once a layout or ID is added elsewhere, they can point at nothing, and findRequiredView throws at bind time. They can also point at an unrelated view, which is worse. The fix is to use R.id.tv_title, R.id.tv_left and R.id.tv_right. R is probably already in scope here, since tv_content resolves through it. The sibling bindings (RedLineDialogBuilder, MultipleGoodsDetailActivity, OrderIdGuideActivity, OrderSearchResultActivity) get the same treatment. Where they lack one, they also need the com.dornero.oms.mobile.R import.

I keep the view2131299308 and view2131299521 field names. They are only names for the stored click targets that unbind clears, so renaming them adds churn without changing behaviour. I also check that the dialog layout really declares tv_title, tv_left and tv_right; otherwise the build fails. The debounced listeners still route to onViewClicked with the clicked view. A test should inflate the fragment, bind it, and assert that all four fields are non-null TextViews. It should also assert that tapping left and right calls onViewClicked with views whose IDs are R.id.tv_left and R.id.tv_right.